The category entity type is called `CategoryModel2`. The name is unclear and says nothing about what the type holds: a node in the category tree with a name, an id and children. Give it a clear, descriptive name everywhere it is used, without changing any behaviour.

Analytics code uses `CategoryModel2` as a parameter and local type, in `buildCategoryBundle` and in the handler that reads `eventData.categoryModel`. So do the AppsFlyer wishlist tracking, `WishlistEventData`, `CategoryEntry`, `ProductCardViewHolder`, `CategoryAdapter` and the Adjust tracker imports. Callers use it as a tree node: `getName`, `getCategoryId`, `isCurrent`, `getChildren`. The "2" suffix hides that, so I'm renaming the type to `CategoryNode`. A wrapper or alias would leave two names for one concept, so a plain rename is better. In this file only the import and the two type references change. The bundle-key logic and the unguarded category-name path stay exactly as they are.

The rename has to reach every file that imports the entity, including ones I'm not touching by hand. Serialization mapping, ProGuard keep rules and reflection-based parsing of the model probably need a look, because a class rename can break them quietly. A test should show the build compiles and that `buildCategoryBundle` gives the same bundle keys for the same input as before.